The shared lookup tables in ClubLookup have names that don't say what they hold. badgeIds, teamIds, shortCodes and fxiconIds hold drawable resource IDs for club badges, league badges, white league badges and player avatars. The names suggest team IDs, short codes and icon IDs, so it is easy to read from or fill the wrong table. I want each public map named for what it holds, and its doc comment to match. Lookups and their results must not change, and every caller must keep working.

ClubLookup is a process-wide singleton with five public HashMap fields. Callers reach them directly, not through accessors. The badge lookup checks optaId against badgeIds as given. findTeamId upper-cases its key. When isShortCode is set, it tries shortCodes first and then falls back to teamIds. It returns -1 when there is no match. PlayerLineupViewModel reads fxiconIds by exact match name and falls back to R.drawable.ic_avatar. The maps' contents are drawables, but their names point elsewhere. teamIds and shortCodes actually hold league badge artwork in a normal and a white variant. fxiconIds holds player avatars. The class comment and the findTeamId javadoc spell out the key rules, and both use the old names.

I'll rename the fields to clubBadges, leagueBadges, leagueBadgesWhite and playerAvatars. That covers the declarations, the constructor and every read inside the class, and the javadoc on the class and on findTeamId gets the new names. I could wrap the fields in getters or rename findTeamId and its fxicon parameter as well. That would grow the change and touch more call sites than needed. The method's behaviour is fine; only the field names mislead, so I'll leave its signature alone.

The order and rules must stay exactly the same. The key is upper-cased before either map is checked. The white map is checked only when isShortCode is true. leagueBadges is the fallback. -1 comes back for empty input or no match. Club badge keys stay case-sensitive. The null checks on each map stay, even though the constructor always creates them. The fields are public, so every outside reference breaks at compile time. PlayerLineupViewModel needs both of its fxiconIds reads switched to playerAvatars. The code that fills these maps probably writes to the old names too, and I still need to find it. If I miss a writer, it fails to compile rather than quietly filling an empty table.

A test should cover the unchanged behaviour. An upper-case entry in leagueBadgesWhite wins for a lower-case short-code query. With isShortCode false, the same query goes to leagueBadges only. A key that is in neither map gives -1. The view model gets ic_avatar for an unknown match name and the stored resource for a known one.